The click handler for the bill-payment input screen still reads the selected account as the old billinput.BillAccount type, while the input view's selection now uses the app.billpayment payment-details type. Building the payment request needs to work against the current account type so the screen compiles and submits correctly.

In ClickDispatcher's onClick path for the bill input view, I build a request, start an empty referenceList, then copy accountId, accountType and accountNo from inputView.selectedAccount, which is held in a local typed as BillAccount from the billinput package. The selected account on the input view is probably now a BillerPaymentDetails, so this local no longer matches. The smallest fix is to import app.billpayment.BillerPaymentDetails in place of billinput.BillAccount and retype the local. I prefer that to converting or casting back to BillAccount, which would keep a dead type alive just for this handler.

This only works if BillerPaymentDetails exposes accountId, accountType and accountNo under those same names, and I still need to check its field types against the request fields. The existing comment still holds: selectedAccount must be set before the tap, since nothing checks for null. A test should confirm that the request gets the three account fields from the selected details.